The sleep timer screen shows the wrong time around midnight and noon. At 0:10 it shows "0 : 10" AM instead of "12 : 10" AM, and at 12:10 it shows AM instead of PM. It should follow normal 12-hour clock rules so users see the right time.

Right now the code reads HOUR_OF_DAY and treats only `hour > 12` as PM, subtracting 12 there. Everything else is shown raw with AM. Hour 12 therefore falls into the AM branch. Hour 0 is printed as "0". Both boundaries are wrong for a 12-hour display.

I could special-case 0 and 12 with extra branches. Instead I'll make PM start at `hour >= 12` and compute the shown hour as `(hour + 11) % 12 + 1` in both branches. That maps 0 and 12 to 12 and 13–23 to 1–11, with no extra cases. Minutes stay unpadded, as before.

The alarm screen in SetAlarmActivity has the same `hour > 12` display and probably needs the same formula. Its hour wheel needs the matching index, `(hour + 11) % 12`. The save listener must then fold an AM result of 12 back to 0 to match.

A test should check hours 0, 11, 12, 13 and 23, and confirm both the number shown and the AM/PM label.